If capture is stopped and started again in quick succession, the old capture thread can keep running next to the new one. Both then read audio and feed the listener. After a restart, only the newest capture should deliver data, and the old one should exit and release its recorder.

Today each capture thread in startCapture loops only on isCapturing. stopCapture probably clears that flag, but I still need to check what else it does there. If startCapture runs again before the old thread next reads the flag, the thread sees isCapturing true again and keeps going. Now two AudioRecord instances are read, and the listener gets data from both. The flag is shared, so it cannot tell the threads apart. I want each loop to also require that captureThread is still the thread running it. A superseded thread then leaves its loop and releases its record in the finally block.

For that check, captureThread must be @Volatile so a worker sees a reassignment made on the caller's thread. It also has to be assigned before the thread starts. The current `.apply { start() }` starts the thread before the field is set, so a fast worker could find itself not current and quit at once. I will assign the field first and start it afterwards.

A test should do start, stop, start quickly. It should confirm the listener gets data from one capture only and that the first recorder is released.